The background request task in STAsyncTask is unreliable on bad responses. When a result set has no information entries, it can throw on an unchecked access to its first entry. When the HTTP call fails or the response can't be parsed, the task fails silently with no error type set. Callers need an error type in both cases so they can tell a network error from a bad payload and react to each.

Right now the branch that handles a result set without the indexed items reads tmpResultSet.information[0] with no check. If information is null or empty, that throws. The throw is then caught by the broad catch, which only logs it through DLog.d. The same blind spot shows up further down. When the HTTP-status check fails, there is no else branch at all. Parse exceptions are also only logged. In every one of these cases the task finishes without calling setErrorType, so the consumer probably sees an empty or stale result and cannot tell why.

I'm guarding the else branch so it only reads information[0] when the array is non-null and non-empty. I'm also giving the failed-response branch an ERR_TYPE_HTTP_ERROR. The catch block will record ERR_TYPE_DATA_PARSING_ERROR. I'm keeping the existing catch rather than narrowing it, so any runtime failure still ends up as a parsing error. I should check that those MsgWhat constants exist and that callers read the error type. Tests should cover three things: a response with empty information sets no error, a non-OK status yields the HTTP error, and malformed data yields the parsing error.